In sendJob, the device ID is held in a long variable named devIDStr, as if it were a string. The name misleads anyone reading or maintaining the job-sending path. It should be renamed to match its type, with no change in behaviour.

In sendJob, when childvehicleList is not empty, the code parses Global.GLOBAL_SELECTED_ITEM.getID() with Long.parseLong and stores the result in a long called devIDStr. It then checks that the value is not zero and passes it as the first argument to the GarminJob constructor. The "Str" suffix describes the wrong type. A reader could think the string is being compared or passed along, while the raw string is in fact passed separately to WebService.setObjectIdentifierParams.

I will rename the local to devID and update its two uses: the zero check and the GarminJob construction. Because the variable is local to this method, nothing outside it needs to change. The parsing, the zero check, and everything passed to WebService stay exactly as they are. Since this is a rename only, no new test is needed. Existing behaviour should still compile and run the same way, with a GarminJob built from the parsed ID.